ConnectionRunnable cannot load: its static initializer crashes because the constant-decoding loop always touches the first character, and the encoded table holds empty strings. MulticastListenerThread's decrypt has the same fault. Empty inputs should decode to empty strings, not throw.

In ConnectionRunnable's static block, each entry of encoded goes through a do-while. The body XORs chars[index] before the loop checks index < chars.length. Both entries are "", so toCharArray returns a zero-length array, and the first pass throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, it surfaces as ExceptionInInitializerError, and the class is unusable from then on. The comment even says the first character is decoded unconditionally, so the assumption of non-empty input is built in. MulticastListenerThread.decrypt has the same do-while and would fail the same way on an empty argument.

I am turning both loops into a plain while with the same condition. Non-empty strings run exactly the same iterations and keys, and empty ones skip the body. Guarding with a length check before the loop would also work, but the while form is simpler. I am also dropping the wording about the first character from both comments. A test should load ConnectionRunnable without error and check that decrypt("") returns an empty string. Other callers of decrypt probably still need a look.